The error-bar renderer fails when it computes the center value and the extent of the bars. It looks up the series points through the owner's `series` field, and that lookup no longer gives a ChartSeries3. The renderer should again find the owning series' points, so that the mean and the spread are computed from the real data and do not fail or come out empty.

Both `getCenterValue` and `getExtent` cast `owner.series` to ChartSeries3 with `castOrNull` and read `.points` straight away. The related label code now walks the layout parent chain to reach the series: TextFieldFormatter casts `this.parent.parent` to ChartSeries3. That suggests the series is now reached as the layout parent and not through a `series` field. If `owner.series` is no longer a ChartSeries3, `castOrNull` returns null and the `.points` access throws. I will switch both methods to cast `owner.parent`. I will keep the rest as it is, since `getExtent` calls `getCenterValue` and both must read the same point array.

I still need to check that the owner's parent really is the ChartSeries3 for every error-bar owner, and not some wrapper layout. If it is not, the same null dereference comes back. A test should attach error bars to a series with known values and check that the center is the mean and the extent follows the variance. It should also check that neither method throws.